The like-state lookup is split across separate holders. ReqMyLike writes results into LikeDataHolder, while the option bar's clip button reads from MyLikeManager. Like data should come from one place, so the clip button's selected state always matches the likes the server last returned.

Right now updateClipStatus in PDOptBarBtnDepth1Layout sets binding.btnClip.isSelected from MyLikeManager.isMyLike, keyed by the item id from prodStockAction's stock service. ReqMyLike.setSuccessSetting stores server results through LikeDataHolder.setLikeData. I'm consolidating both into LikeStore, which now holds the data and answers isMyLike. So this file needs only its import and the single call switched to LikeStore.isMyLike. The same pass also moves the request classes from ServerDomains to AppConfig and renames HistoryImageStore to HistoryProductThumbnail. Any other readers of MyLikeManager and writers to LikeDataHolder still need a look so nothing keeps using the old types.

The prodStockAction lateinit caveat is not touched here. updateClipStatus still throws if setDataForClip hasn't run. A test should check that after setLikeData on LikeStore with a given item id, updateClipStatus selects btnClip, and that it leaves the button unselected for an item that isn't liked.